The typed list classes such as CsdlItemList extend a base list class and build a list view type, and both have opaque names (ca_2, p0_2). That makes the code hard to read and maintain. These names should be readable, and every list class should use the same readable names consistently.

CsdlItemList extends ca_2 and implements Iterable<ValueHolder>. Its toList builds a fresh p0_2 view over itself on every call. Neither name says what it is. The same pair appears in CsdlReferenceList, AnnotationList, IncludeList, XmlAttributeList, PropertyList, and others. The base class is being renamed to ListBase in com.sap.cloud.mobile.odata, and the view to DataListView in the core package. Every subclass has to follow, because the old names will stop resolving. I keep this strictly a rename. I don't cache the view or otherwise change how toList behaves, since other lists carry comments that describe a new view being built per call.

In this file the edits are the two imports, the extends clause, and the constructor call in toList. The SENTINEL built with Integer.MIN_VALUE stays as it is. Comments in other files that name p0_2 probably need updating as well. This is a pure rename, so compiling is the main check. A small test should confirm that toList still reflects the elements added and that iteration yields ValueHolder instances.